The app's launcher never loads the signed-in user's own profile. The user's sex, head photo and video and voice flags stay unset in the session unless something else fills them. The settings tab picks its lady or man icon from the self sex value, so it cannot reflect what the server holds. Tests only get around this by setting that value by hand.

At start, the app should load the self user from the server into the session, as a sign-in would. The settings tab should then show the icon that matches the server's sex, and a later profile save should keep those session values.

Today the settings tab test assigns `AppConstants.SELF_SEX` directly before building `HomeActivity`. Later it sets the value to "1" and re-selects page 3 of the `ViewPager` to make `DebugPersonalFragment` load again. That works only because the test writes the value itself. As far as I can tell, nothing in the start path fills `SELF_SEX` or the session's head photo, canvideo and canvoice from the server, so a real launch leaves them empty. `HomeActivity` fetches the system params at start but not the user.

I'll add a second call next to `getSysParam()` in `HomeActivity`'s start path. It calls `UserService.getUserinfoByself`, and on success stores `data.sex` into `AppConstants.SELF_SEX` and saves headpho, canvideo and canvoice through `UserSession`. I put this in the activity rather than in the settings fragment's own load. The fragment alone would not help other tabs: the "my" tab test needs the session to already hold the server's values before a rename saves. The activity is also where start-time fetching already lives.

The self call returns a `PersonalInfo`, but `sex` is currently declared only on `OtherUserInfo`. I'll move the field up to `PersonalInfo`. `OtherUserInfo` extends it, so code reading `sex` on other users should keep compiling, though I still need to check any JSON mapping that relied on where the field sat. The class comment on `HomeActivity` should say that it also loads the self user.

The fetch is asynchronous, which is the main edge case. The settings tab can be shown before `SELF_SEX` arrives and would then draw the man icon for a lady, or no background yet. So the tests must wait for `SELF_SEX` to equal the expected value before selecting page 3, and then wait for the icon. In a freshly built activity, `mSexImage`'s background may still be null at first, so the check has to guard against that before reading its resource id. The rule stays that any sex other than "2" gives the man icon. If the call fails, the values simply stay as they were, which matches how the system param fetch treats failures.

The settings test should pin down the following. First, with the server's user as sex "2", the tab shows "小蓝", a head image and the lady icon. Second, after saving a `PersonalInfo` with sex "1` through `UserService.setUserinfo` and waiting for its success callback, a new `HomeActivity` picks up "1" and the tab shows the man icon. The rest of that test, the IM service start and the row clicks, continues on the first tab as before.

In the "my" tab test, I'll first wait until the session's canvoice is "1", proving the start loaded the user. After the rename, I'll assert that the session keeps the server's head photo URL and canvideo of "1".